The Edit button on the collections screen does not work properly. Entering or leaving edit mode should show or hide the bottom bar with the select-all and delete actions and reset the selections. The listeners also refer to activity fields under names that do not match each other or the activity.

Today CollectEditListener flips `activity.editing`. When entering edit mode it calls `AppUtils.parseVideoLinks(activity.pageName)`, and when leaving it calls `AppUtils.fetchText(activity.pageName)`. Neither call has anything to do with the edit UI, and the bottom bar holding select-all and delete is never shown or hidden. On top of that, the Collect* listeners each use their own names for the same state: `editing` or `editMode`, `checkedStates` or `checkedMap`, `collectList` or `collects`, `listAdapter`, `updateBottomView` or `updateSelectedCount`. The activity declares `inEditMode`, `items` and `selectedMap`, so these listeners cannot agree with it.

I'll use the activity's names in every listener. `updateDeleteLabel` is the single count callback, though its declaration in the activity still needs a look. Entering edit mode should call `AppUtils.showView(activity.bottomBar)`, mark every index of `items` as false in `selectedMap`, set `selectedCount` to 0, refresh the label and notify the adapter. Leaving edit mode should call `hideView` and notify the adapter. I'll also check that `AppUtils.showView` exists. A test should check that the bar's visibility follows the toggle, and that entering edit mode clears the selections and sets the count to zero.